A KeyValue holding only an RSAKeyValue (or a DSAKeyValue) does not marshal cleanly. The DSA and RSA children are already skipped when null, but the optional any element is always handed to its Element marshaller, even when it is null. Writing a KeyInfo inside a Signature should work, and the result should read back the same.

In JiBX_sabre_core_marshal_1_0 for KeyValueType, the DSA and RSA key values are only marshalled when they are non-null. The any element is different: it is always passed to the "org.w3c.dom.Element-26" marshaller, and the Javadoc says so. A KeyValue carrying only RSAKeyValue therefore reaches the Element marshaller with a null argument. That probably either fails or writes something that cannot be read back. The fix is to treat any the same way as its siblings and guard it with a null check. I will not try to make the Element marshaller accept null, because that marshaller is shared and other callers may depend on how it behaves now. The Javadoc needs updating to say that all three children are optional.

PriceQuoteType has the same unguarded any with "org.w3c.dom.Element-13", so it gets the same guard. Other generated types may share this pattern and are worth checking. The tests should round-trip a Signature whose KeyInfo holds only an RSAKeyValue and assert the decoded modulus length and the exponent bytes. A second test should round-trip a PriceQuote inside a GetReservationRS, where any is absent.